Several method names in Sprite say something other than what the methods do. createGroup builds a centred heading row, isRemoved only reports that a sprite is hidden, and setProgress sets a level-map node's status. These names mislead anyone reading the menu and map code, and they should match what each method does.

In Sprite, createGroup makes a row through make(2, 5, textId, Graphics.HCENTER), and its doc comment calls that a centred heading row in the main font. isRemoved just returns !visible, so a sprite that answers true has only been hidden, not removed. setProgress writes state[11], which a level-map node shows as 2 for open and 4 for finished. That value is a status, not a progress amount. It is also easy to confuse with Controller's progress accessors, which hold energy points and are being renamed in the same pass. I want createHeading, isHidden and setStatus. The bodies and doc comments stay as they are, since they are already correct.

This is only a rename, so every caller has to be updated, probably the menu builders, the carousel layout and the level-map code. A full build is the main check, because any caller I miss fails to compile. Existing tests that use map nodes or headings should pass without changes.